The create-story screens, both the username/friends picker and the Facebook picker, address action bar elements, adapter modes, a settings key and a toast duration with bare integers such as 16, 17, 21, 22, 2, 4, 1 and 0. Nobody can tell from a call site which element is the title, the info counter, the invite button or the start button, or what mode the user list runs in. I want these screens to read clearly and be safe to edit. Their behaviour must stay exactly as it is: same labels, same enabling, same click handling, same list mode.

Right now CreateUsernameActivity sets up a T2 action bar and then calls setActionBarText(17, …), setActionBarText(21, …) and setActionBarElementVisibility(16, …). updateUsersInStory writes the "selected/max" counter into element 16 and enables element 22 when more than zero users are selected. onClickActionbarComponent switches on 21 to send an invitation and on 22 to run checkStartStory. The UsersAdapter gets 4 when showing friends and 2 otherwise. startStory reads PrefsUtil.getSettingValueString(1), and the empty-selection toast passes 0 as its duration. Every one of these numbers only makes sense if you already know the lookup table somewhere else.

The fix is to replace each literal with the symbolic name that means the same thing. That gives ACTIONBAR_T2_TITLE, ACTIONBAR_T2_INFO1, ACTIONBAR_T2_CREATE_BUTTON_LEFT and ACTIONBAR_T2_CREATE_START for the action bar, and UsersAdapter.FLAG_CREATE_WITH_FRIENDS and FLAG_CREATE_WITH_USERNAME for the adapter mode. The settings key becomes PrefsUtil.PREF_POPULAR_STORY_LOCALE, and the toast uses Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I considered a comment beside each literal or an enum for the element ids. Comments rot, and an enum would mean changing the signatures of the base activity's action bar helpers and every caller. Named int constants keep the existing API and only touch call sites.

The main risk is a silent value change. Each constant has to equal the literal it replaces: title 17, info 16, left create button 21, start 22, friends mode 4, username mode 2, pref key 1. Toast.LENGTH_SHORT is already 0. The switch in onClickActionbarComponent also needs the action bar ids to be compile-time constants, meaning static final ints, or the case labels won't compile. The pref name is odd for a value stored in a variable called storyId, and in the Facebook screen as createMode. I keep the same key, so whatever it reads today it still reads, and I leave the meaning question for a separate look.

The Facebook create screen has to change with this one so the two stay consistent. It uses the same 17/16/21/22 ids and pref key 1, and those map directly. Its adapter call currently passes a variable, col, rather than a literal. Switching that to UsersAdapter.FLAG_CREATE_WITH_FACEBOOK is only a pure rename if col always held that flag's value, so I need to check what col is set to before treating it as behaviour-neutral. Any other screens that still call the action bar helpers with raw numbers probably deserve the same treatment eventually, but that needs a search rather than an assumption.

I'll leave the overall flow alone. checkStartStory still warns when zero users are selected and shows the error overlay when the count exceeds InventoryManager.getMaxUsersInStory(). startStory still marks navigatingToOtherScreen.

A test should pin the numbers down: assert that the action bar constants, adapter flags and pref key equal their former literals. At the UI level, opening each screen should show the right title, invite text and visible counter. Selecting a user should enable the start element and update the counter text. Tapping the left button should invite or share, and tapping start with nothing selected should show the short no-coauthors toast.